The AppLifecycleTask file in app.drawer does not compile. Three of its cases rely on things no file in the project provides: SessionRegistry.current with its facade's transport reset, and the unclear types V.Y0_2 and V.h4_2. The build needs to succeed while the other cases keep working.

AppLifecycleTask switches on caseIndex. Case 2 reads SessionRegistry.current and may reset the transport through the registry's facade, either when flag forces it or when the registry is disconnected. Case 3 casts target to Y0_2 and invokes it with flag. Case 4 casts value to Boolean and, only when it is false, calls a() on target cast to h4_2. No file declares SessionRegistry or its facade's resetTransport. V.Y0_2 and V.h4_2 are unclear names with nothing behind them. That leaves the file unresolvable. As far as I can tell nothing constructs the task with index 2, 3 or 4, though I still need to confirm that with a search.

I'm choosing not to write guessed stubs for those types, because a made-up API would pretend to behave correctly. I'll comment out cases 2 to 4 and the two V imports, and point to the README so the reason stays visible. After that, an index of 2, 3 or 4 falls through to whatever the when statement does for unmatched values. Cases such as 5 and the appearance-flag branch stay as they are. A test should check that the module compiles and that case 5 still reaches the application context.